The register screen's binding still finds its views through our own recursive lookup helper in the app utilities, while other bindings use different lookups again, one of them through a helper whose name is unclear. These classes should behave like standard view bindings and resolve every view with the same AndroidX view-binding lookup. Each view should be found only inside the layout's root, and `bind` should keep failing on the first missing view. That gives one well-understood lookup path and removes the register binding's dependence on the app's utility class.

`RegisterBinding.bind` walks the views of the register layout in a fixed order. For each one it sets `id` to the next `ViewIds` constant and calls `CommonUtils.findViewByIdRecursive(rootView, id)`. If the result is null it breaks out of the `missingId` block, and `id` still holds the view that failed. The views are the button, the checkbox, the five `PCDLEditText` fields, the `LinearLayout`, the five `TextInputLayout`s, the toolbar and the text views. The class already implements androidx's `ViewBinding`. Only the lookup itself goes through an app-specific helper.

The problem is consistency and dependency, not a visible crash. `CommonUtils` lives in our utility package, and its matching rules are defined by us. Other bindings use `t8.g_2.P`, whose name tells a reader nothing, or a local `binding.ViewBinding` or `g8.a_2` interface. I want every binding to use `ViewBindings.findChildViewById`. That is the library lookup the standard generated bindings rely on, so anyone reading these classes knows exactly what it does.

I am not wrapping the library call inside `CommonUtils`, and I am not keeping `findViewByIdRecursive` as a thin alias. Either would keep the indirection this work is meant to remove. The change to each lookup is mechanical. The call takes the same `(rootView, id)` arguments, and like the old helper it is generic in the returned view type, so assignments such as `PCDLButton btnRegister = ...` need no cast. The import of `app.util2.CommonUtils` is swapped for `androidx.viewbinding.ViewBindings`. The labelled-block structure, the order of the lookups and the null checks all stay as they are. So when several views are missing, the view that gets reported is unchanged: the first in sequence. The comment about each `TextInputLayout` and its edit text being looked up independently still holds.

The edge case I need to check is matching semantics. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children and their subtrees, never the root itself. I still need to look at how `findViewByIdRecursive` treats the root and any nested or included layouts. If it could match `rootView` itself, or reached somewhere else, a layout that binds today might start failing. For this layout none of the looked-up ids should belong to the root, but I want to confirm that against the XML.

Beyond this file, the same replacement goes into the login, update-profile and pay-with-espees bindings and the other binding classes. Where a class still implements `g8.a_2` or the local `binding.ViewBinding`, it switches to androidx's `ViewBinding`. After that I need to search for any remaining callers of `CommonUtils.findViewByIdRecursive` and `t8.g_2.P` before deciding whether to delete them. I also need to confirm that the view-binding library is a declared dependency of the module. The existing androidx `ViewBinding` import suggests it already is.

A test should inflate the register layout and bind it, then assert that every field is non-null and that `getRoot` returns the inflated root. A second case should remove one view, for example `til_email`. Binding should then throw, and the message should name that id rather than a later one. With two views removed, it should name whichever comes first in lookup order. A third check should show that a view with a matching id outside `rootView` is not picked up, so lookups stay confined to the binding's own root.